The default choice map computes the number of background styles only once, when it is first built. After the user adds or removes backgrounds stored on disk, the range for the background style choice goes stale until the app restarts. The range should always match the backgrounds actually available.

The default choice map is built lazily and cached in sDefaultChoiceMap. Every bound in it, including the one for "background_style_v3", is computed once inside the null check. The other bounds (background layers, frame asset counts) come from config or bundled assets, so they probably don't change at runtime. The background count comes from LoaderImageBackground.getNumberOfTotalBackgrounds(), which includes the user's backgrounds on disk, and that number can change while the process runs.

I could drop the cache, but that rebuilds the whole map and allocates on every call for one changing value. Instead I register "background_style_v3" with a placeholder bound of 0 and refresh its maximum from disk on each call, just before returning the map. I still need to check that ChoiceMap has a setMaxOptions(String, int) that updates an existing option, and add it if it doesn't. A test should add a background on disk and then confirm the returned map reports the new maximum without a restart.